The feed's event mapper still converts server feed events into the old per-feature classes: the doctor call, doctor meet, drug course, policy loss and Budu assisting event types, plus the old feed event wrapper. The rest of the feed, including the item mapper and the per-event data mappers, now works with the shared remote and data models and their field names. These include the appointment, drug-course, policy-loss and assisting-consultation models, and names such as feedType, startDate and status. Feed events should come out of this mapper in those shared models, so that the feed screen builds and opens the right detail screens again.

Today EventResponseMapper.convertData decides the branch from the event type name, compared case-insensitively. It casts the untyped data to a response class for that type and builds a legacy event object. mapFromRemote wraps the result in a FeedEvent. Its FeedEventData has fields named doctorCallEvent, doctorMeetEvent, drugsCourse, appointmentInfo, policyLostEvent and buduAssistingEvent, and it sets eventType from feedType. The consumers have moved on. The doctor-call and doctor-meet data mappers take DoctorCallResult and DoctorMeetEvent. FeedItemMapper reads details like telemed, pills and assistingConsultationOperator. So this mapper is the piece that still speaks the old vocabulary.

I want to keep the branch structure and only retarget the types. Each cast moves to the matching remote model: SickLeaveRequest, AppointmentData, DrugCourseRemoteModel, PolicyLostsRemoteModel and AssistingConsultationOperatorRemoteModel. Each constructor moves to the matching data model: DoctorCallResult, DoctorMeetEvent, DrugCourseDomainModel, PolicyLostsDataModel and AssistingConsultationEvent. mapFromRemote takes FeedRemoteModel and returns FeedDataModel. Its data fields become doctorCall, appointment, pills, telemed, policyLosts and assistingConsultationOperator, and the type goes into feedType. The speciality mapper dependency becomes TypeToDtoMapper, since the data models expect its output. I could write a new mapper per event type, but the existing convertData already holds the null-to-"" defaults. Keeping it means the behaviour stays put while the types change underneath.

Some branches need more than a rename. The drug course model calls the start date startDate and the status status, so createdDate and courseStatus go away. Taking times are built directly as TakingTimeDomainModel from takingQuantity and time, with a null time becoming "". takingTimeRemoteMapper may then have no remaining use in this file. I still need to check whether anything else relies on it before I drop it from the constructor. For TELEMED I'm replacing the long hand-written Consultation construction with data.toDomainModel(). I have to confirm that it returns Consultation, because mapFromRemote safe-casts to it. I also have to confirm it keeps the same defaults, such as comment, doctorId and roomId becoming "" when missing. The doctor-call rule that rate arrives as text and non-numeric text gives null must still hold in DoctorCallResult.

The edge cases I'm preserving are these. mapFromRemote still calls convertData six times, and each result goes through a safe cast, so only the field matching the type is set. A null feedType leaves feedType and all six data fields null. A non-null value that EventType.valueOf doesn't know still throws IllegalArgumentException. The assisting branch is still the only one that catches a failed cast and returns null. Every other branch lets a ClassCastException escape when the data doesn't match the type.

Other things must move together with this mapper. The DI bindings need to provide TypeToDtoMapper. Any code that reads the old FeedEvent field names needs updating. FeedItemMapper already uses externalId for navigation and reads activityDate and activityDateStart, and those values should come from what this mapper fills in. I'll search for remaining references to the old event classes, because each one will stop compiling.

Tests should pin down several things. For each type there should be a FeedRemoteModel fixture checking that exactly one data field is set and that it has the right class. DRUGSCOURSE should map its start date into startDate and status into status. A null takingTimes list should become an empty list, and a taking time with null time should get "". The doctor-call rate should parse numbers and give null for other text. Unknown feedType should throw, and null feedType should give a null feedType. Assisting data of the wrong class should give a null assistingConsultationOperator and no crash.